The Geetest register and validate calls in GeetestThread still read the test host and port from SdkConstants.ApiConstants. The rest of the SDK's request code is moving to ActionRegistry.ApiConstants. This thread should follow, so that host and port lookups have one source across the SDK.

GeetestThread picks its endpoint by mode. Mode 1 posts to /geetest/check/register with a GeetestRegisterCallback, and any other mode posts to /geetest/check/validate with a GeetestValidateCallback. Both calls use postHttp on the runtime's HTTPS engine, taking the host and port from SdkConstants.ApiConstants.getTestHost() and getTestPort(). Sibling request code such as PurchaseRequestTask, GameRequestsThread and ResetQuickLoginThread now reads ports from ActionRegistry.ApiConstants, and other callers read PrefKeys, ExtraKeys and LocaleCodes from ActionRegistry as well. Left alone, this thread would be the odd one out, and it would keep the old holder in use.

The fix is to repoint both branches to ActionRegistry.ApiConstants. Paths, params and callbacks stay exactly as they are. I have not checked that ActionRegistry.ApiConstants exposes getTestHost and getTestPort with the same values the old class returned, so that still needs a look. I should also check whether GeetestThread needs a new import, or whether it shares a package with ActionRegistry. A useful test would call run in each mode and check that postHttp receives the test host, test port and the matching path.